The navigation-argument holder in ConfigurationCheckDeviceConnectionFragment is a field named plainly `args`, which clashes in naming with its own `getArgs()` accessor. It should follow the convention of a delegate-backing field, so the fragment reads consistently and the field is clearly the lazy delegate behind the accessor.

Right now the fragment keeps a NavArgsLazy in a public final field named `args`, built from ConfigurationCheckDeviceConnectionArgs and a Step1ArgumentsProvider with selector 12. Next to it sits `getArgs()`, which casts `args.getValue()`. So a field and an accessor share the same logical name, and the field reads as if it were the arguments themselves, when it is really the lazy delegate that resolves them on first access. Around this the configuration fragments are being tidied up: their lazies now point at proper *Args classes, and they expose `getArgs()`.

I rename the field to `args$delegate`, which is the usual name for a property's backing delegate, and point `getArgs()` at it. I leave the other fragments' `viewModel` field names alone and keep this change small. Nothing else in this file should need to change. Other code that reads the public field directly by its old name still needs a look. That lookup may be reflective as well as direct. There is no behaviour to test beyond `getArgs()` still returning the same arguments.